The app's dialog and navigation helpers are spread over several differently named classes: OrderDialogs, AppHelper, ActivityHelper and UiHelper in the app code, plus a generic dialog helper that is imported from several different library packages. Each screen picks whichever one it happened to use, so finding or changing a dialog means hunting through all of them. The app-level helpers should be merged into one class under one name, and every screen should import the shared library dialog helper from a single package. The order edit screen's pickers and confirmations must keep working exactly as they do now.

Today OrderEditActivity calls OrderDialogs from com.dorreno.ipm.reminder for every picker and confirmation. That covers the date picker, the time picker, the one-time dialog shown after a time is picked, the delete-time confirmation, the level picker, the delete-class confirmation and the order class picker. Each call except the once-dialog takes an OrderDialogs.BundleCallback. The activity also imports the library DialogHelper from app.common.ui.helper. Other screens do the same jobs through AppHelper, ActivityHelper or UiHelper, and they pull the library DialogHelper from app.common.ui.intent or app.lib.ui.intent. The problem is not one broken feature. It is that one role lives under many names and packages.

The plan is to merge the app-level helpers into a single com.dorreno.ipm.reminder.DialogHelper with one BundleCallback type. The library helper becomes app.intent.DialogHelper everywhere. I then move every call site over to those two names. In this file that means swapping the library import to app.intent.DialogHelper and dropping the OrderDialogs import.

This leaves two classes with the simple name DialogHelper, and only one of them can be imported. I could rename one of them, but the point of the work is that both are called DialogHelper. I could also wrap one of them in a local alias, but that brings back the scattering I'm trying to remove. So I import the library one, which the file probably uses for plain dialogs elsewhere, and refer to the app one by its fully qualified name. That means writing com.dorreno.ipm.reminder.DialogHelper.showDatePickerDialog and new com.dorreno.ipm.reminder.DialogHelper.BundleCallback. It is verbose, but the reader can never mistake which class is meant. MainTabActivity, BackupActivity and ContactHistoryActivity get the same treatment. NoteEditActivity only needs the app one, so there it can simply be imported.

The arguments and callback bodies stay exactly as they are. The date picker still gets orderView.getOrderDate() and the date string. The time picker still gets orderDate, and its callback still calls applyTimeEnable(true), then applyOrderDate(date), then the once-dialog. The level picker still reads "extra.content" as an int. The delete-time callback still only clears the enable flag. The class picker is still opened with a null argument, and a missing bundle or class key still leaves the current class alone. The merged class has to offer every one of these methods with the same signatures and the same bundle keys. I need to check that, because OrderDialogs may have differed slightly from AppHelper or UiHelper in parameter order or key names. If the merged BundleCallback is not a single-method interface shaped like the old one, the anonymous classes here and the lambdas in ContactHistoryActivity will not compile.

Other places have to follow. Every remaining reference to OrderDialogs, AppHelper, ActivityHelper and UiHelper must point at the merged class, including broadcastNoteRefresh, broadcastGroupRefresh, checkLoggedIn, checkUserReady, startActivityAfterLogin and showSimpleTypeDialogSimple. The old library packages for DialogHelper must either go away or stop being imported. Any file that imports both DialogHelpers by simple name will fail to compile, so I'll grep for that. MainTabActivity also switches a tab call to setTabDotVisible as part of the same sweep.

For tests, the main guard is that the project compiles with no stale imports. Beyond that, I want to pin down behaviour on the order edit screen. Picking a date should update the order date. Picking a time should enable the time and show the once-dialog. Deleting the time should clear only the flag. Picking a level should store the chosen level. Cancelling or returning nothing from the class picker should keep the existing class.